Several source files carry casts that do nothing: item stacks built with a count of `(int) (1)` instead of plain `1`, and a `(SoundEvent)` cast on a registry lookup in the Bizmuth armour material. The advancement procedure that counts gathered items is full of them, and the tool and armour item classes repeat the pattern. This noise makes the code harder to read and review, and it trips linters. Please remove the redundant casts throughout without changing behaviour. Recipes, repair ingredients, equip sounds and advancement counting must all work exactly as before.

The gatherer advancement procedure walks an item handler slot by slot. It copies each stack with `func_77946_l`, skips items it has already seen through the `_seen` set, and compares the item against a fixed list of candidates. Each match adds one to `fingers`. Every candidate is built as `new ItemStack(X, (int) (1))` and then reduced to its item with `func_77973_b`. The count never matters, because only the item identity is compared. The `(int)` wrapped around an int literal is a no-op, and the extra parentheses only add noise. The same construction appears in the repair-ingredient methods of the Bizmuth and Small_Stone tool classes and in the Bizmuth armour material.

Nothing is broken here. The issue is readability. The casts make each long comparison line harder to scan, they look as if a conversion is happening when none is, and static analysis flags them as redundant. Because the pattern is repeated dozens of times, one consistent sweep is better than leaving a mix of styles.

I am deliberately keeping this mechanical. The counting blocks invite a bigger refactor, such as putting the candidate items in a collection and checking membership, or dropping the throwaway `ItemStack` and comparing against the item directly. That would change the structure of the procedure and widen what reviewers need to verify. I will stick to removing the casts, so each edited line is obviously equivalent to the one it replaces. The control flow stays exactly as it is: the `_seen` deduplication, the per-slot copy and the `fingers` increments.

The one spot that needs more care is the armour material's `func_200899_b`, which casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Removing that cast is only valid if the registry is typed over `SoundEvent`, so that `getValue` already returns that type. I expect it is, but the compiler has to confirm it. If the cast turns out to be load-bearing, it stays. For the `ItemStack` calls I am not worried about overloads: a bare `1` is already an int, so the same constructor is chosen either way.

These tidy-ups also apply to the tool classes (shovel, sword, hoe, pickaxe and axe for both Bizmuth and Small_Stone) and to the Bizmuth armour. Other places likely share the pattern, so I will search the project for `(int) (1)` and similar literal casts and treat them all the same way. The explanatory comments above the ingredient methods stay as they are, since they describe behaviour that does not change.

Since nothing should change at runtime, verification mostly means building cleanly. A behavioural check on the advancement procedure is still worth having. With an inventory holding one each of a few listed items, it should count one per distinct item. Duplicate stacks of the same item should still count once. Unlisted items should add nothing. For the tools and armour, the repair ingredient should still resolve to the current `BizmuthItem.block` or `CobblestonesBlock.block` holder value, and the equip sound should still be the generic armour equip event.